In the Basler L320C control, the method that enforces AOI and exposure constraints calls its first parameter `design`, yet the method's own comment says it receives the widget that was just edited. Other camera controls are getting the same cleanup of misleading parameter names. Give the parameter a name that says it is the edited widget, with no change in behaviour.

Right now `setStateConstraints` takes an `Object design` and compares it against `ni_aoileft`, `ni_aoiwidth` and `ni_exposure` to decide which value gives way. With left and width summing past MAXWIDTH, the edited field is clamped. In free-run modes, an exposure edit raises lineperiod to exposure + 0.001, and any other edit lowers exposure to lineperiod - 0.001. The Javadoc already says the method is "called with the widget just edited as source", so `design` is simply the wrong word. It suggests a layout or design object, not the sender. Renaming it to `source` makes the name match the comment and matches the `source` argument used in the `muiAction` handlers of two of the sibling controls being cleaned up.

This is a pure rename of a local parameter. The type and the override signature stay the same, so callers and the base class are unaffected. I only need to change the parameter declaration and the three comparisons inside the method. A test doesn't need anything new. The existing constraint behaviour should still hold: left 2000 with width 200 gives width 98 when width was edited and left 1898 when left was edited, and the exposure/lineperiod pairing keeps the 0.001 gap.